The sign-in and gym-plans screens currently live in the root `com.lorrivio.fitter` package, while newer screens sit under the UI activity package. They should be grouped with the other activities so the package layout stays consistent. Every screen that opens them must still build and navigate correctly.

This fragment imports `GymPlansActivity` and `SignActivity` from `com.lorrivio.fitter` and probably uses them to navigate from the leaderboard screen. Both classes are moving into `com.lorrivio.fitter.ui.activity`. `SignActivity` is rewritten there on top of `CommonActivity` with ButterKnife injection and a `getCallingIntent` helper. After the move, the old imports no longer resolve, so the fragment will not compile until it points at the new package. Nothing about its behaviour needs to change. It is just the two import lines, kept in alphabetical order with the other imports.

The leaderboard adapter also imports `GymPlansActivity` and needs the same fix. Other callers, including the manifest activity entries, still need a search, because any reference left to the old names fails either at build time or at runtime when an intent starts. I don't switch this fragment to `getCallingIntent` here, because that would go beyond a relocation. To check it, I build the project and tap through from the leaderboard to both screens to confirm they still open.